The network constraint code uses a bare `7` as the connectivity stop reason in several places: the delayed "not met" fallback in the suspend task, the tracker's state, and the `Callback` docs. A reader can't tell what 7 means. The reason should be self-explanatory and tied to the platform's meaning, and behavior should stay the same.

Kind 0 of `SuspendTask.invoke` waits 1000 ms. It then logs that neither onCapabilitiesChanged nor onLost arrived and calls `trySend(Callback(7))` on the captured producer, ignoring the result if the channel is closed. The same literal appears in `ConstraintTrackers`: its initial `currentState`, its `onLost` handler and `readSystemState`. The `Callback` doc comment also says "7 is the network's stop reason". A magic number repeated in four places invites drift. The intent is the platform's connectivity stop reason, so the cleanest fix is to reference `JobParameters.STOP_REASON_CONSTRAINT_CONNECTIVITY` directly in every spot. A private local constant would just restate the number.

This only changes behavior if the constant's value isn't 7. I'm assuming it is, and since these are probably compared with each other, every site must switch together. The comments in the suspend task, the tracker and `ConstraintsState` should also stop quoting the number. A test should check that the kind-0 timeout emits a `Callback` equal to the one the tracker produces on `onLost`.